When cookies haven't been loaded (outside a browser, or with no applet), the applet settings still try to list, clear and remove keys. Removing a per-app setting also misses its stored key. These calls should do nothing on unavailable storage and remove the correct key.

AppletSettings already tracks whether cookies were loaded through mIsAvailable. However, getKeys, clear and remove go straight to mCookie regardless. When the cookie was never loaded, as in the new test that builds the settings with a null applet, they probably fail or return junk. So I guard each of them: getKeys returns an empty array, and clear and remove return early. Remove has a second bug. Non-common keys are stored with mAppName appended, yet remove passes the bare name. It should append mAppName unless the name is in mCommonNames, probably the same way the getter and setter build keys.

The test should construct AppletSettings(null, "tank2"), check that isAvailable() is false, that getKeys("") returns zero keys, and that clear("") and remove("lang") don't throw. Alongside this, Cookie.set splits on the first '=' only, so values containing '=' survive, and CookieData formats expiry in GMT.